The equals methods in the app.student model classes, InternalMark among them, compare each field pair through f5.b_2.f. It is unclear what that helper is or how it treats nulls, and InternalMark's own doc comment names it as the rule that 32 field comparisons depend on. Equality should instead go through the standard null-safe Kotlin runtime comparison, so that anyone reading these classes can tell at once what "equal" means. The result for each field and the short-circuit order should stay exactly as they are.

InternalMark.equals returns true on identity, returns false when the other object is not an InternalMark, and then casts it and compares the 32 String fields one by one with f5.b_2.f. The fields run from s1Obtained through pcaTwo, and attendance comes last, so its result decides the outcome once the other 31 pairs pass. The first pair that fails returns false. The Javadoc above the method names f5.b_2.f as the comparison, and one sibling class's comment says that a single helper alone decides whether two nulls count as equal. So the whole meaning of equality in this package rests on a helper whose name says nothing about what it does.

That name is the real problem. A maintainer checking whether two InternalMark records with a null cat3 are equal would have to go and find f5.b_2.f to learn the answer. The intended meaning is plainly null-safe object equality: both null means equal, exactly one null means not equal, and otherwise a.equals(b). Kotlin's runtime already provides that as kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), and sibling classes in the package are switching to it as well.

Some other options come to mind. java.util.Objects.equals would be just as correct. I prefer Intrinsics.areEqual because the other model classes in this package are moving to it together, and I want one comparison across all of them. Inlining null checks into each of the 32 branches would bury the field order that the class comment requires equals, hashCode and toString to follow.

In InternalMark, I need to import kotlin.jvm.internal.Intrinsics, replace each call with Intrinsics.areEqual(this.x, that.x), and update the Javadoc so it names Intrinsics.areEqual in place of f5.b_2.f. I must not touch the branch order, the identity shortcut, the instanceof check, or the comment about attendance deciding the final result. The same swap is needed in StudentCourse, LmsSession, StudCourseData5, Course and SelectSessionsData, and probably in other classes I should search for. I also have to confirm the Kotlin stdlib is on the compile classpath, which the existing kotlinx.coroutines import in SelectSessionsData suggests it is. After that I should check whether anything still refers to f5.b_2.

The swap only preserves behaviour if f5.b_2.f really is null-safe equals, so I should read its body before relying on that. Nulls are the edge case that matters. Gson leaves a field null when the JSON omits the key, so two records that both lack "attendance" must still compare equal, and a record with a null field must not equal one with "". Every InternalMark field is a String, so there are no numeric or boxing differences to worry about here. In LmsSession, where the ids are nullable Integers, areEqual falls through to Integer.equals, which compares values rather than references.

A test should build two InternalMark instances with every field identical, some of them null, and assert that they are equal and have equal hashCodes. It should then change a single field at several positions, including the first (s1Obtained), a middle one and the last (attendance), and assert that the instances are not equal. Cases should cover null against non-null in both directions and null against "". The test should also check that equals returns false for null and for an object of another type, so the instanceof guard stays in place.